On the personal verification screen, a photo picked for the avatar after the activity has been recreated (for example, when the system kills it while the camera or gallery is open) goes straight through the ordinary image handling. It is never sent to the cropping step that the avatar normally goes through. In the same situation, the ID card photo path is lost. After recreation, the avatar should still be cropped and the ID card photo should still be remembered, so the user does not have to redo steps.

When the activity is recreated, the restore path reads `photoStatus` and `chooseAvatar` back from the bundle. It then rebuilds `imagePicker.callback` for status 1 and status 2. Both rebuilt callbacks simply call `handlePickedImage(bitmapPath)`, so they ignore `chooseAvatar` completely. The avatar therefore skips the crop and the image is handled as if it were an ID photo. Separately, `idCardPath` is not in the saved state at all. After a process death it comes back as whatever the field's default is, so the ID card image picked before recreation is forgotten.

I mirror the normal flow inside the restored callbacks. If `chooseAvatar` is set, I start `CropImageActivity` with `bitmapPath` and `cropAvatarPath` for `cropRequestCode`. Otherwise I fall through to `handlePickedImage`. In the status 2 branch I also assign `idCardPath = bitmapPath` before handling it, which probably matches what the non-restored gallery/camera path does; I still need to confirm that against the regular callback. I persist `idCardPath` under "mIdCardPath" and restore it with the current field value as the default, so a missing key does not null it out. The crop intent is duplicated across both branches. A shared helper would be tidier, but I keep the change local to the restore path and avoid touching the normal flow.

Still to check: `cropAvatarPath` must survive recreation, or the crop target may be empty. I also need to confirm that the crop result is handled in `onActivityResult` after restore. A test should kill and recreate the activity while picking an avatar and assert that the crop screen opens. A second test should do the same for the ID card and assert that `idCardPath` holds the picked path both after the pick and after a further recreation.